The graph screen crashes when it opens for a probe that has no begin time yet. This happens after a new target is chosen and before the recorder restarts. It also breaks when the probe's list of recorded points exists but is empty. In those states the screen should open with an empty time axis instead of crashing.

Separately, in Fahrenheit the top of the temperature axis sits far too high above the set temperature. The margin should match the Celsius one: 10 degrees Celsius, plus the same half-degree pad.

When the screen is set up for probe 1 or 2, it shows the begin time and parses it into beginDate, catching only ParseException. The begin time can be null until the recorder restarts after a new target. SimpleDateFormat.parse on a null string probably throws a NullPointerException rather than a ParseException, so the catch does not help. Even if parsing were skipped, the label-building code calls calendar.setTime(beginDate) unconditionally and would fail on a null date. It then guards only on points != null before reading points.get(0), so an empty list throws as well.

The fix I want guards each place that can fail. For each probe, I parse only when the begin time string is non-null and otherwise leave beginDate null. I move setTime into the labelling branch, and that branch runs only when points is non-null and non-empty and beginDate is set. The simpler option would be to fall back to "now" as the begin time. I reject it because it would draw time labels that don't match any recording. With no labels added, the axis is honestly empty. The Calendar can still be created up front. I'll update the comment above the labels to say that no label is added without a recorded point or a begin time. tvDate.setText still receives the possibly null string, and I leave that as it is.

The y-axis upper bound is SetTemperature + 10.5 in Celsius. In Fahrenheit it adds CelsiusToFahrenheit(10), which converts the absolute temperature 10 °C (50 °F) rather than a 10-degree difference. A 10 °C span is 18 °F, so I make it SetTemperature + 18.5, which keeps the same half-degree pad as the Celsius branch. I'll reword the comment to match. Further down, the series code takes points.size(), so I should still check whether points can be null on that path. This change does not alter it.

Tests should open the graph for a probe whose begin time is null and check that it does not crash and adds no x labels. They should do the same with an empty point list but a valid begin time. They should also check that the Fahrenheit y-axis end is the set temperature plus 18.5, and the Celsius end still plus 10.5. A case with a begin time and points should still produce labels every 180 seconds, starting three minutes after the begin time.